The ID card screen misbehaves in three ways. Long-pressing a photo that already has a picture shows the preview, but on release the image picker opens as well. If the user picks the front, then taps the back before recognition returns, the front result is applied to the back side. Submitting the ID card details closes the screen even when the server rejects them, so the user loses their input and gets no explanation. The wanted behaviour: a preview long press only previews, each recognition result lands on the side it was requested for, and a failed submission keeps the screen open and shows the server's message.

Right now previewFrontPic and previewBackPic call previewDialog.showPreview when previewDialog is set and the URL is non-empty, and then always return false. The comment above them says this on purpose: the long press is not consumed, so the click on release also fires. That click reaches the switch on v.getId(), where the iv_front case sets photoType and calls pickImage. The user ends up with a preview dialog and a picker at the same time. I'll return true right after showPreview. When no URL is set the methods still return false, so a long press on an empty slot still falls through to the picker, which seems reasonable. The Javadoc needs to describe the new contract.

The recognition mix-up comes from the photoType field. recognizeIdCard passes photoType into idCardOcr but reads it again inside onNext. By then it holds whatever the most recent tap set, and a tap on iv_back in between probably sets 2. I'll copy photoType into a final local when the request goes out and use that local both for the request and for the branch in onNext. That way the result for front or back goes to the ivFront or ivBack image and fields it was requested for. Queuing requests or disabling the images while a request is pending would work too, but that adds UI state for no real gain. Capturing the value keeps each request self-contained. The comment at the iv_front case currently says the value is read when the response arrives, so it has to change to say it is read when the request is sent.

In submitIdCardInfo, finish() sits after the success block and runs for every response. I'll move it inside the success branch, after the optional navigation to MyOpenAccountActivity. I'll add an else that shows o.getMsg() through ToastUtil when o is not null. A null response then gives no toast and the screen stays open. That is better than closing, though it is quiet. I should still check what HttpSubscriber does in onError for network failures, since onNext probably isn't called then. The Javadoc's claim that the screen closes on failure has to go.

Edge cases. With two recognitions in flight, each now applies to its own side, but the order they finish in still decides which picture ends up in each slot if the same side was picked twice. That's acceptable. The success path stays as it is: the account refresh event is posted, completeFlag is set, and the navigation happens outside the My flow.

Tests should cover four things. A long press with a URL set shows the preview and does not open the picker. A long press with no URL still opens the picker. Starting front recognition and then tapping the back before the response arrives still fills the name, ID number and address fields and ivFront. A failed submit keeps the activity open and toasts the server message, while a successful submit still finishes.